The recorder helper's stop methods carry an odd "2" suffix (stopRecord2, stopPlay2). No plain-named counterpart exists, so callers reading or writing code have to guess whether a different stop method is meant. The stop methods should have plain names, with every caller updated.

TencentRecordInstance exposes stopRecord2 and stopPlay2. Each just calls the matching stop method on the SkEgnManager singleton. The suffix suggests an alternate variant, which is confusing, so I want them named stopRecord and stopPlay. In this bridge, both the "stopEvaluation" and "cancelEvaluation" branches reply with success. Then, if a lifecycleOwner exists, they call stopRecord2 through attach(it). The rename must not change that behaviour: the reply still goes out first, and the null lifecycleOwner still skips the call.

I am doing a straight rename rather than keeping the old names as deprecated aliases. The method bodies stay the same, and having two names for one call is exactly the ambiguity I am removing. That means every caller has to move in the same change, or the build breaks. The callers include the activities, the fragments (one in Java), AIFlutterPageActivity and the recorder's unit test. The test should keep pinning the same event order after stopRecord: start, score, received, finished. I should also search for any remaining stopRecord2 or stopPlay2 uses in files I haven't opened yet.